When the app has no service registered for one of the RSA helper operations, calling that helper never returns. This affects decoding a custom secret, encrypting or decrypting with the private key, and resolving the base URL or backup domain. The calling thread just waits. A missing service should not hang the caller. Each helper should come back promptly with the same preset empty string it already uses as its fallback, so callers can handle "no answer" themselves. A test should be able to clear the registered services and check this for all five helpers.

Each helper in RsaHelper follows one pattern. It presets result.a to "", creates a CountDownLatch with a count of one, and launches a task. That task fetches a service from MainApplication (getSecretDecoder, getPrivateKeyDecryptor, getPrivateKeyEncryptor or getDomainResolver) and, if the service is non-null, hands it a latch callback that stores the answer and counts down. The caller then blocks on the latch. When the service is null, the task returns n_2.a without touching the latch. Nothing else releases it, so the caller waits until it is interrupted. The comment in decodeCustomSecret even says that nothing in the task counts down in that case.

The smallest correct fix is to add an else branch in each of the five tasks that calls countDownLatch.countDown() right away. The preset "" then becomes the result. I am choosing this over a timed await because a timeout would still stall every call for the full wait and would hide the real condition. I am also keeping the decision inside the task rather than returning early before launch, because the null check already lives there. That way there is a single release path per helper, and the code stays uniform across all five. I will also update the doc comment and the latch comment, since the count of one is now released either by the callback or by the missing-service branch.

To test this, the four service properties on MainApplication's companion must be settable. Today they have private setters, so I will make them public. The test then sets all four to null and calls encryptByPrivateKey, decryptByPrivateKey, decodeCustomSecret, initBaseUrl and initBackUpDomain through the existing offMain helper. It expects five empty strings. Running off the main thread matters, because the helpers block the calling thread on the latch.

One edge case is the domain helpers. Both initBaseUrl and initBackUpDomain depend on getDomainResolver, so one null covers both. The existing domainsAreTheBaseUrlSetting test probably relies on a resolver being registered. Because this new test clears the shared static state, I should check whether test order could leave the services null for other tests, and restore them if needed.